The lucky draw details screen has a view model that exposes a UI state but never loads anything, so the screen stays in its initial state. It should take a draw id and fill in the draw, its match rule and its participants. A blank id, a draw that does not exist, or a repository failure should each show a clear error message rather than leaving the screen stuck.

Right now LuckyDrawDetailsViewModel holds a private MutableStateFlow and exposes it read-only as uiState, and the doc comment says only this class emits states. Nothing ever emits, though, because no loading entry point exists. The repository it already receives offers what I need: fetchLuckyDraw by id, fetchMatchRule by the draw's ruleId, and fetchParticipants by id. I'm adding a public load(id) that rejects a blank id at once with "Invalid lucky draw id" and otherwise starts the work in viewModelScope. The suspending body goes in a separate internal fetchDetails so tests can call it directly without running through the launch. It sets isLoading true first, then returns "Lucky draw not found" when the draw is null. Otherwise it builds the full state positionally as (false, draw, rule, participants), which I still need to check against the constructor order of LuckyDrawDetailsUiState. Any exception becomes an error state using e.message, or "Failed to load details" when the message is null.

The launch block is built through j0_2(this, id, null, 18). That name is unclear and its import path needs a look to confirm it simply calls fetchDetails. I'm catching Exception broadly, which also catches cancellation. That probably needs a look too. Tests should cover the blank-id error, the not-found message, the success state carrying the draw, rule and participants, and the exception fallback with and without a message.